When deleting a reminder on the reminders screen fails, the failure message goes to the same error state the reminder editor uses, so it can surface in the editor instead of on the screen. A failed deletion should show as the screen's own message.

In ValueTask, kind 24 deletes a reminder task of a ContentViewModel. On failure it writes ContentViewModel.errorMessage(e) into _errorState. _errorState is now the editor's message: beginEdit and cancelEdit clear it, and ReminderPatchTask sets it only for a change made from the editor. A delete is requested from the screen through requestDelete, not from the editor. So its failure belongs with the other screen-level failures, which now go into _resultState: a failed toggle, or a failed next page in ScopeTask. The screen collects that state as its message.

The fix is to write the delete failure into _resultState instead of _errorState. Kind 14 keeps using ListViewModel.errorFlow and does not change. The class comment should say that a reminder failure becomes the screen's message. A test should check that a failing delete of kind 24 sets resultState and leaves errorState untouched.